Robolectric tests that launch activities never end them. Each screen keeps observing process-wide state, such as the service binder and the update info, after its test finishes. Later tests then change that shared state while old screens still react to it, so tests can interfere with each other. Every test's screen should be shut down when the test ends.

In HomeActivityTest the activity is built with Robolectric.buildActivity(HomeActivity.class).setup().get(). That discards the controller, so the activity is left resumed forever. The @After method only clears OsSupport.binder. Any observers the screen registered on process-wide state probably stay alive and keep firing while the next test resets or reuses that state. The same pattern appears in AppOpsActivityTest, AppListPageTest and BackupRestoreScreenTest, so I fix all of them the same way.

I keep the ActivityController in a field called screen. In @After I call pause().stop().destroy() on it before nulling the binder. That walks the activity through a normal lifecycle end, so lifecycle-aware observers detach themselves. Finishing the activity without the lifecycle calls is the alternative, and it would probably not trigger that. The teardown has to run before the shared state is reset, so the screen never sees it. In AppOpsActivityTest, where several tests start the screen, a small start() helper keeps the assignment in one place. Every test in these classes has to assign screen, or the @After call throws on a null controller. I still need to check that each one does.